The decorative recipe registration is very hard to read and maintain. The helper that builds each shaped recipe and the holder class that supplies the flower pot, cactus pot and bonsai pot blocks have names that say nothing about what they do, and they differ only by letter case, so they are easy to confuse. The same problem runs through the mod's proxies, items and block holders. I want these references to use clear, descriptive names, with every recipe's id, output, pattern and ingredients left exactly as they are, so anyone reading the recipes can tell what they build.

The recipe class registers six shaped recipes through event.getRegistry().registerAll. Each is built by a static helper on a class whose name, boREALIsSUDecO, is unclear. It takes a ResourceLocation under the "decoratives" domain, an output ItemStack, two or three pattern rows, and character-to-ingredient pairs that mix ore-dictionary names like "gemEmerald" with concrete ItemStacks. The outputs come from fields such as FLOWER_POT and BONSAI_POT on a nested class, boREalISsudeCo.bOrEALIssUdeCo, whose name is just as unclear. Nothing here is broken at runtime. The cost is that a reader cannot tell what builds the recipe or where the blocks come from, and the names are near-duplicates of other unclear names across the mod, like borEalISSudecO on the proxy.

This file is part of a wider renaming. ModContent.Holder now types FLOWER_POT, FLOWER_POT2, FLOWER_POT3, FLOWER_POT4, CACTUS and BONSAI_POT as DecoBlock. The proxy interface becomes CommonProxy, with onPreInit, onInit, onPostInit and onServerStarting in place of one overloaded unclear method. For the recipes, I point the outputs at ModContent.Holder, which declares those six fields under @GameRegistry.ObjectHolder for the mod id. I call the recipe builder RecipeEvents.createRecipe. That holder is probably the same object the unclear nested class stood for, but I still need to confirm both resolve the same registry names so no output quietly changes. I could keep a thin alias with the old names that forwards to the new ones, but that keeps the confusion alive and leaves two ways to reach the same blocks. A clean rename across callers is better.

The holder fields are null until the registry injects them. So the recipes must only be built after blocks are registered, which Forge's event ordering should already give. A block left out of registerBlocks would leave its field null and give an empty output rather than a crash. The rename doesn't change that, but it's worth keeping in mind. The ingredient references, such as Items.field_151162_bE and Blocks.field_150329_H with metadata 1 and 2, are vanilla and stay as they are. The comment about meta 4 or 5 giving FLOWER_POT or FLOWER_POT3 still applies, and the two-row patterns for FLOWER_POT2 and BONSAI_POT stay two rows.

Everything else that used the old unclear names must move too: the main mod class, ModContent, the client setup and the item registration. The old names must be fully gone, or the build breaks. I will search the project for each old identifier before finishing.

A test should check that after registration each of the six recipe ids, such as decoratives:recipe_flower_pot and decoratives:recipe_bonsai_pot, exists. Each should give a non-empty stack of the expected block, with the same pattern and ingredient map as before. It should also check that the ore-dictionary "gemEmerald" entries still match emeralds, so the rename changes no gameplay.